The custom widgets, including SEditText, read their XML styleable attributes by raw positions like 0, 1 and 2. That silently breaks if the attribute declarations are reordered or extended. Reading should use the named attributes, so the code says what it reads and stays correct when declarations change.

SEditText obtains its styled attributes from R.styleable.SEditText and calls getResourceId with literal indices 0, 1 and 2. Only index 0, the font, is kept in stringFontResId. The other two values are read and thrown away. The class comment also calls the font "attribute 0". Those numbers are positions inside the styleable array, and aapt assigns them from the declaration. Adding or reordering an attribute in the declare-styleable would shift them without any compile error. The generated R.styleable.SEditText_seFont, SEditText_seIconLeft and SEditText_seIconRight constants keep each read tied to its attribute by name.

I am not adding new constants or reordering the declaration. The generated names already exist and are the standard approach. I keep the unused icon reads and the recycle timing as they are so behaviour does not change. I update the comment to name seFont. The same fix goes into SButton, STextView and SImageButton. A test should inflate each widget from XML with a font set and check that the typeface is applied. It should also check that the defaults (-1, and Open Sans for SEditText) hold when the attribute is absent.